The magic shield spell remembers only one charge at a time, shared by everyone. When any player stops using a wand with magic shield selected, the shield goes to whoever started a charge most recently, at a strength based on whichever charge was updated last. In single player, the client and server sides also overwrite each other's charge. If nobody has cast yet, stopping the wand can crash. Each player's charge should be tracked on its own, so the shield, its strength and its sound go to the player who actually released the wand.

Right now cast stores everything in static fields. spellTicksInUse is overwritten on every call with ticksInUse + 1. spellWorld, spellCaster, spellHand and spellModifiers are set only when ticksInUse is 0. The LivingEntityUseItemEvent.Stop handler checks only that the item's current spell is SpellMagicShield. It then gives spellCaster a PotionMagicShield effect for 240 ticks, at level 2 from 60 ticks on and otherwise floor(ticks × 0.034). If spellWorld is not remote, it plays the heal sound at spellCaster.

The handler never looks at who fired the event. So player B releasing a wand shields player A if A started charging last. The level comes from whoever called cast most recently. In single player the client and server threads write the same statics, so the tick count can come from the wrong side. If Stop fires before any cast at all, spellCaster is null and the handler throws.

The fix is to key the tick count by caster. I'll use a synchronized IdentityHashMap<EntityPlayer, Integer>. Identity keeps the client-side and server-side player objects apart even when they stand for the same person. Synchronization matters because both threads touch this one static map in single player. In the Stop handler I take the entity from the event and remove its entry first, before the spell check, so an entry never outlives one use. The handler only acts if the spell matches and an entry was there. Caster and world then come from the event entity, not from the statics.

The cast to EntityPlayer is fine because only cast, which receives an EntityPlayer, puts entries into the map. A Stop from an entity that never charged finds no entry and does nothing, which removes the null crash. The level arithmetic and the 240-tick duration stay as they are. One remaining case is a player who starts a charge but never gets a Stop, for example by leaving mid-use. Their entry probably lingers until their next Stop. That is a small leak, not a misattribution.

spellWorld, spellCaster, spellHand and spellModifiers are still assigned at the start of a charge. The Stop handler no longer reads them, so whatever else in cast uses them still needs a look. The class comment that says only one charge is tracked has to be rewritten, and so does the comment on spellCaster-based state.

SpellChargableStrike has the same design, and its comment even says it works like this class. I'll give it the same per-caster treatment, storing hand and modifiers in maps alongside the ticks and dropping its world and caster statics. Tests should pin down three things. The existing charge-to-level mapping must still hold (10 ticks → 0, 30 → 1, 60 → 2). After one game's player completes a full charge and its effects are cleared, a release in another game must leave that other player with no shield and must not re-shield the first player. For the strike, a second game's release must not spawn a projectile in the first game's world.